Two Robolectric test classes, the database handler test and the server round-trip test, each pin their own application class to a plain android.app.Application. That overrides whatever the project would otherwise configure. They should run under the same default setup as the rest of the suite, without per-class overrides.

Right now DBQuateVoHandlerTest and ServerRoundTripTest both carry @Config(application = Application.class). That makes Robolectric start a bare Application for these classes instead of the one it would otherwise resolve from the manifest or from shared settings. Any setup that application does is probably skipped here, and these two classes behave differently from the rest of the suite. The fix is to drop the annotation from both classes. Once it is gone, the Config import in each file and the Application import in the handler test are unused, so they go too.

I don't add a replacement per-class config. The aim is one source of truth rather than another local override. Before I finish I need to check which application Robolectric will now resolve and whether it does anything at startup that the handler's database code or the server tasks would notice. The tests should pass unchanged. SyncActivity's callbacks and the round-trip results kept by name should behave as before under the resolved application.